The shop widget JSON adapters, starting with the one for ShopOverview, are written against a set of short, unclear type and method names (E_2, s_2, v_2, A_2, b_2, calls such as h(), t(), c0(), u()) and a helper, AdapterLookup, instead of Moshi's public API. That makes them hard to read, review and maintain, and ties them to code beyond the library itself. These adapters should be written directly against Moshi's own types and methods. Parsing and writing must behave exactly as they do today: same keys, same defaults, same null handling.

Right now ShopOverviewJsonAdapter takes an E_2 and extends s_2<ShopOverview>. It builds its key options with v_2.a_2.a("showCompanyName", "deviceType") and gets its Boolean and String adapters through AdapterLookup.adapter, passing the Moshi instance, the class, the field name and a literal "adapter(...)" string. Reading goes through h(), t(), c0(options), g0()/h0() and k(). A null boolean is rejected through b_2.m, and the defaults constructor is resolved with b_2.c as its last parameter type. Writing goes through h(), u(name), e() and n(). None of these names says what it does, so every reader has to map them by hand. From usage, they are clearly the reader's begin/hasNext/selectName/skip/end and the writer's begin/name/end.

The fix is to make the adapter speak Moshi directly. It should take a Moshi, extend JsonAdapter<ShopOverview>, and override fromJson(JsonReader) and toJson(JsonWriter, ShopOverview?). Options come from JsonReader.Options.of, unexpected nulls are reported through Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. For the field adapters, I'm calling moshi.adapter(type, emptySet(), fieldName) rather than keeping AdapterLookup and only pointing it at the real types. The extra indirection adds nothing I can see, and its trailing "adapter(...)" argument has no clear purpose. Moshi's own overload already takes the field name, which it probably uses in error messages. Dropping the helper also drops one import per adapter.

Behaviour must not move. The bitmask logic stays as it is: mask starts at -1, bit 0 is cleared when showCompanyName is read, bit 1 when deviceType is read, and only when mask == -4 is the plain constructor used. Otherwise the cached Constructor with the Boolean primitive, String, Int and marker parameters is used. An explicit JSON null for showCompanyName must still throw naming "showCompanyName" for both the property and the JSON name. Unknown keys must still have both name and value skipped. toJson must still throw the same NullPointerException message for a null value and always emit both keys in the same order.

The same move applies to the sibling adapters. ShopLogoImageJsonAdapter and ShopDescriptionJsonAdapter get the same treatment. In the page-design Center adapter, the helper lookups, including SearchLookup for the parameterized Banner list, move to moshi.adapter with Types and a qualifier-free call. I still need to check whether AdapterLookup, the helpers lookups and SearchLookup have callers left anywhere once the other adapters are migrated. If none remain, they can go. Otherwise they stay for now.

There is one detail to watch in the Center adapter: isActiveAdapter uses Boolean::class.javaObjectType, because its fields are nullable. ShopOverview uses Boolean::class.java for a non-null field. I'm keeping each choice as it is, so boxed versus primitive lookups do not change.

Tests should pin the behaviour rather than the API. For ShopOverview that means a round trip with both keys present, and a payload missing one or both keys that falls back to the data class defaults through the constructor path. An explicit null showCompanyName should fail with an exception naming the field. Unknown keys should be ignored. Serialization should emit showCompanyName then deviceType, and serializing null through the adapter should throw the NullPointerException. For the logo and description adapters, tests should cover that missing keys stay null and that a repeated key keeps its last value.